Each Robolectric journey test, ProgressJourneyTest among them, repeats the same setup: an AppRig rule named app, plus a companion @BeforeClass that calls AppRig.startHosts(). Keeping that copy in step across many classes is tedious and error-prone. Journey tests should get this wiring from one shared place.

Today ProgressJourneyTest declares `@get:Rule val app = AppRig()` and a companion object whose `@JvmStatic @BeforeClass hosts()` calls `AppRig.startHosts()`. AppStartTest, HomeJourneyTest, SessionJourneyTest, LocaleRestartTest and the other journey tests hold the same lines word for word. The need is plain duplication. Any change to how the rig or hosts start would mean editing every class, and one missed class could drift.

I am moving the rule and the class-level host startup into an open base class, AppJourney, in the start package. Each test then just extends it. A JUnit rule delegate or a custom runner are other options, but the tests already run under RobolectricTestRunner and use `app` directly, so inheriting a protected or public `app` property changes the least. The base needs to mark its @BeforeClass method static so JUnit runs it for subclasses. The test bodies should keep compiling against `app`. Running the suite is what checks that hosts still start once per class.